The main screen signs up for VIP status updates but never signs off. After the screen is destroyed, the VIP status manager keeps a reference to it, which leaks the activity. It can also try to show VIP dialogs or the main ad on a dead screen. Once the main screen is gone, it should stop receiving VIP status results.

Right now `initListeners` passes an anonymous `VipStatusCallback` to `VipStatusManager.register`. That callback captures the activity: `onSuccess` calls `showVipDialogs`, and `onFailure` sets `vipChecked` and calls `showMainAdIfReady`. `VipStatusManager` is a singleton that holds callbacks in `listeners`. `onDestroy` only unregisters from EventBus, so the callback outlives the activity. A new activity instance, for example after a configuration change or a relaunch, adds another callback. Old instances then get status answers too.

To remove the callback I need the same reference I registered. So I am moving the anonymous object into a field, `vipStatusCallback`, registering that field, and passing it to a new `VipStatusManager.unregister` in `onDestroy`. That method just removes the callback from `listeners`. A removal keyed on identity works because it is the same object both times. Unregistering a callback that was never added should be a harmless no-op. I still need to check whether `register` could add the same callback twice and whether a load already in flight reaches `listeners` after removal. A test should destroy the activity, trigger a status load, and confirm the old callback is not invoked and `listeners` no longer holds it.